The follow button code is hard to read. It keeps local copies of the section link under names like `sectionLink2`, and it spells out the support-library `DialogFragment` by its full package path inside the dialog listeners. Subscribing to user messages means building an explicit array of message types by hand. The sync-failure path also uses a chained assignment and a throwaway `TocSection` local. I want this tidied into plain, idiomatic code with no change in behaviour: same login prompt, same follow/unfollow flow, same rollback and error toast on sync failure.

Right now `setFollowing` copies `this.sectionLink` into a local `sectionLink` at the top. In the else branch it copies it again into `sectionLink2`, and that copy is used for the lookup in `user.getSection`, for building a new `Section`, for setting `isFollowingAuthor`, and for formatting the unfollow message. All of these copies point to the same object as the field. Nothing in the method reassigns `sectionLink` between the copy and its use. So the copies add noise and change nothing. I can drop both and use the field directly. Mutating `sectionLink.isFollowingAuthor` through the field hits the same object as before, so the optimistic flag still flips before the unfollow dialog is confirmed. The existing comment about the flag reading false after a cancel stays true.

The two `DialogListener` implementations declare `onPositiveButtonClicked(android.support.v4.app.DialogFragment dialog)` with the full package name. I'll import `android.support.v4.app.DialogFragment` and use the short name. The override signature doesn't change, so it still matches the interface. I should probably check that no other `DialogFragment` is imported in this file, because that would clash. The `TocSection` import only exists for the local in the sync-failure handler. Once that local goes, the import goes too.

In the message subscription, the code calls `user.messages.filter(new User.Message[]{...})`. A cleaner call just lists the four messages: SECTION_ADDED, SECTION_REMOVED, FOLLOWING_CHANGED and SYNC_FAILED. That needs `User.Messages.filter` to take varargs (`Message... messages`) instead of `Message[]`. A varargs parameter is still an array inside the method, so the filtering logic doesn't change. Callers that pass an explicit array still compile. That makes the signature change safe for any other call sites I haven't touched, though I'll still search for them to make sure none hit an overload ambiguity. The rest of the chain stays as it is: `RxLifecycle.bindView(this)`, `observeOn(AndroidSchedulers.mainThread())` and the `doOnNext` action.

On SYNC_FAILED, the handler checks that the section and link exist and that their `remoteid`s match. It then does `boolean following = sectionLink.isFollowingAuthor = !sectionLink.isFollowingAuthor;` and writes `following` into `tocSection.isFollowingAuthor`. I'll split this into two statements. First toggle `sectionLink.isFollowingAuthor`. Then assign `section.tocSection.isFollowingAuthor = sectionLink.isFollowingAuthor`. The order matters. The TOC section has to get the value after the toggle, which is what the chained form gave. Reading `section.tocSection` directly instead of through a local is the same reference, because nothing in between reassigns `section.tocSection`. The `ToastHelper.showError` call just loses a redundant pair of parentheses around the cast.

The edge cases are already handled by the code I keep. The null checks on `section` and `sectionLink` guard the rollback. The anonymous-profile branch still shows the login prompt and never touches the link's flag. The "reuse the existing section or wrap the link in a new one" logic is unchanged. An extra copy of the field would only matter if another thread reassigned `sectionLink` partway through the method. This runs on the main thread, so that's probably not a concern.

Tests should confirm behaviour is unchanged. Following a non-profile link should add the section and set the link's flag to true. Unfollowing should set the flag to false right away and only remove the section when the positive button is clicked. A SYNC_FAILED event for a matching remoteid should invert the link's flag, give the TOC section the new value, and show the error toast. For `filter`, a test should check that only the listed message types get through, whether they're passed as varargs or as an explicit array.